The spinner adapter that shows server names with country flags is hard to read and maintain. Its two row-building methods and its constructor use meaningless parameter and variable names such as `i`, `view`, `viewGroup`, `jSONObject` and `string`. The view lookups carry casts that add nothing, and the override annotations have stray trailing comments. I want the class to read like ordinary hand-written Android code, with descriptive names and no clutter. What each row shows, and how its flag is chosen, must not change at all, because the adapter is used on a live screen.

Right now the adapter has three parts. `getDropDownView` and `getView` each inflate `R.layout.spinner_item` against the parent without attaching it, and look up the title `TextView` and icon `ImageView`. They take the `JSONObject` at the given index, read its "Name" into the title, and run a long first-match chain of substring tests on a lowercased copy to pick a flag drawable. Any exception inside the try is swallowed, and the row keeps whatever it has at that point. There is also a `getItem` override that casts to `JSONObject`, and a constructor that passes `spinner_item` and the list up to `ArrayAdapter`. The logic is fine for this task. The problem is readability: the parameters are `i`, `view`, `viewGroup` and `arrayList`, the locals are `jSONObject` and `string`, and the catch variable is `unused`.

The fix is a rename, nothing more. The parameters become `position`, `convertView` and `parent`, which are the names Android's own `Adapter` signatures use, so anyone reading the overrides sees the familiar contract. The item local becomes `entry` and the name string becomes `name`. I keep `lowerCase` because it already says what it is. The catch variable becomes `ignored`, which matches how the value is treated. The constructor list becomes `items`. The `@Override` annotations lose their trailing comments that list the overridden supertypes. The compiler already checks that, and the comments only add noise.

I also want to drop the `(TextView)` and `(ImageView)` casts on `findViewById`. They are redundant only if `findViewById` is the generic form, which needs the project to compile against API 26 or later. I believe it does, but I still need to check the compile SDK setting before relying on it. If it is older, the casts have to stay. The `(JSONObject)` cast in `getItem` and in the two row methods stays. `super.getItem` returns `Object` on this raw `ArrayAdapter`, so that cast is still needed.

I considered a bigger cleanup. The two methods repeat the same flag chain, and the obvious step is to pull it into one shared helper or a lookup table. I am not doing that here. Reordering or restructuring a first-match chain is exactly the kind of edit that can quietly change which flag a name gets. The existing comments warn that order decides the result, for example "Singapore to Japan" getting the sg flag. Reusing `convertView` is also tempting, but that would change inflation behaviour. A pure rename keeps this step mechanically checkable, and the larger work can happen separately.

On edge cases, nothing should move. A null element still fails at `getString` inside the try and returns the row with the layout defaults. A missing "Name" key still throws `JSONException` and lands in the same catch. The title is still set before any flag test, so fallback rows still show their name. Every string literal in the chain stays exactly as it is. No other file needs to change, since callers only use the constructor, and a renamed parameter does not affect them.

For tests, I want to pin down that the output is identical. A few representative names should get their expected drawables, including a name that mentions two countries, so the first-match order is covered. A null entry and an entry without "Name" should both return a row with the layout's default title and icon. `getItem` should still return the same `JSONObject` instance. Because the change is behaviour-neutral, these tests are worth running against the current code first and keeping as a guard.